Sorting contact names is inconsistent when two entries share the special "@" or "#" sort letter. The comparator reports each as smaller than the other, so such entries can come out reordered, and Java's sort may reject the comparison outright. Names that share a letter should keep their input order.

Today `compare` first checks whether o1's letter is "@" or o2's letter is "#", and returns -1 if so. The second check does the reverse and returns 1. When both entries carry "#", the first check is true in both argument orders, so compare(a, b) and compare(b, a) are both -1. The same holds for two "@" entries. That breaks the Comparator contract. A stable sort can then swap entries that should count as equal, and TimSort may throw. Ordinary letters probably already tie correctly through the plain string comparison at the end.

The simplest fix is to return 0 whenever the two sort letters are equal, before the special-case checks. That makes ties symmetric for every letter, and the stable sort then keeps input order. Special-casing only "@"-vs-"@" and "#"-vs-"#" would also work, but the general equality check is shorter and covers everything. The method calls `equals` on o1's letter, so this assumes the sort letter is never null, which is worth a look. A test should check that two names falling under "#" (digit-led names probably map there) keep their input order after a lettered name sorts ahead of them.